In the video screen, when either of the two network requests fails, nothing happens, so the user gets no feedback that something went wrong. Show the error message returned by the request. Also, when the preview surface goes away, its resources should be freed rather than just dropped.

Two request callbacks in VideoActivity have empty onFailure bodies, one around line 167 and one around line 298. The errorMsg they receive is thrown away, so a failed call looks like nothing happened. The lightest fix that matches an Android activity is a short Toast built with VideoActivity.this and errorMsg. I am leaving errorCode and the Throwable alone. These callbacks probably already run on the main thread, since a Toast needs a looper, but that still needs a check in the networking layer. I also need to see whether errorMsg can be null or empty, because then the toast would show nothing useful.

In onSurfaceTextureDestroyed the field surface is only nulled, never released. I will call release() on it when it is non-null, then null it as before, and keep returning true so the texture is still released too. A test should check that a failure shows the toast and that the surface is released on destroy.